The value pill on a brush slider row opens a plain list of steps, when it should open the value keypad: digit keys, plus pressure and tilt pages where the row's pen options offer them. Users then can type an exact value and reach pen settings from the same popup.

Right now the slider popup only lists the StepConfig's steps and hands one value back. I am moving it onto CalculatorComposable, the value keypad. That keypad's content lambda picks a page by the selected tab's ordinal: 0 shows the digit keys, 1 the sensor section and 2 the tilt section. It calls these through BrushPanelDefaults, which so far forwards only things like KeyButton. So BrushPanelDefaults needs three more thin forwarders. UnitSelector takes the ItemList of pages and the selected KeypadTab. SensorSection and TiltSection take the row's InputOptions. Each passes composer and changed straight through to BrushSettingsScreen. I keep them as one-line delegates, like KeyButton, rather than calling BrushSettingsScreen from the keypad directly. That keeps the keypad's calls all in one place.

The selector only shows when there is more than one page. So a row whose options allow neither pressure nor tilt gets just the keys. A test should check that the ordinal maps to the right section, and that the page list follows the options, including null options.